On the network check screen, each server row shows an IP line that should not be displayed, so it needs to be hidden. Also, leaving the screen while a check is running keeps the background check alive. It should stop cleanly when the activity is destroyed, without leaking work or surfacing an error from the interrupted wait.

In the adapter's convert, the row for each ServerAddress currently leaves tv_ip visible, even though the host is masked for display. The simplest fix is to set tv_ip to GONE in convert every time a row binds, so recycled rows stay consistent. The check itself runs in an emitter-based stream stored in checkDisposable, and nothing disposes it when the activity goes away. It keeps probing servers and posting row updates through mainHandler.

I'll override onDestroy to dispose checkDisposable when it is non-null, before calling super. Disposing interrupts the worker thread, so the bare Thread.sleep(1000) between probes would throw InterruptedException. That error would then go to the emitter after disposal and probably hit the global error handler. So I'll catch it around the sleep and return quietly when e.isDisposed(), rethrowing otherwise. A test should confirm that destroying the activity mid-check ends the loop with no error reported and that tv_ip never appears.